Rolling attendance-rule windows computed around a reference date overlap. Neighbouring windows share their boundary day, so a date on that boundary can land in the wrong cycle. Consecutive windows should tile the calendar with no shared day, both before and after the reference window.

The code starts from a reference window given by downLimitLong and upLimitLong. When currentDateLong falls before downLimitLong, it loops, shifting both limits back by duration days until the date is at or after the lower bound. When the date falls after upLimitLong, it loops forward the same way until the date is at or before the upper bound. The existing comment says the step is duration days, not duration+1, so adjacent windows share a boundary day. That is the defect. Since the bounds are compared inclusively (>= and <=), the window probably spans duration+1 calendar days. Stepping by only duration makes each shifted window overlap the previous one by a day, and the windows drift relative to the intended cycle.

The fix is to step by (duration + 1) * 86400000L in both loops and to correct the comment. Both directions have to change together, or the cycles before and after the reference would disagree. Arithmetic stays in long because the constant carries the L suffix. A test should pin down dates exactly on the old shared boundary, before and after the reference. It should check that each such date falls into exactly one window and that consecutive windows start duration+1 days apart. It should also check that a date inside the reference window is left untouched.